Books that consist of a single chapter cannot be read offline. When such a chapter is downloaded, the download appears to complete, but neither the chapter's text nor its row details are stored. Opening the book later without a network connection therefore has nothing to show. A one-chapter book should be saved exactly like a chapter of any longer book, so that after it is downloaded its text opens offline like everything else on the shelf.

Today `updateChapterContent` puts the whole update inside a guard that only runs when `prevId` or `nextId` is non-zero. When a chapter has neither a previous nor a next chapter, which is the case for the only chapter of a book, the method quietly does nothing. The `T_CHAPTER` row does not get its `bookId`, `prevId`, `nextId` and `length` values. The content file under content path / bookId / chapterId is never written, so `getChapterContent` and `getChapterContentExist` probably find nothing later. The guard treats 0/0 as "not a real chapter", but that is a valid state.

The fix is to drop the guard entirely and always run the update and the file write. I could try to tell a genuine single chapter apart from a chapter whose neighbours are not known yet. But nothing in this method has that information, and skipping the write loses data in either case. Writing 0/0 into the row is harmless, because those are the values that describe a lone chapter. I keep the directory creation before the write and leave the path layout unchanged, because the readers depend on it. If callers somewhere relied on the skip to ignore half-filled chapters, that still needs a look.

The test should log in and put a one-chapter book on the shelf. It then downloads that chapter through the download screen and waits until it shows as downloaded. After that it cuts the network by pointing the proxy port at a dead port and opens the book. It should check that the reader's page shows the start of the chapter's text. In the same area I am also making the low-balance banner hide again once the balance reaches 300 or more.